The smart plug parser no longer compiles. It still builds each timer entry with the old parameter names (weekDays, enable, openHour, openMin, portNo), but the timer item model now takes different names. Timer parsing needs to build again against the current model so the plug's scheduled timers load and display.

Today SmartPlugParser builds each SmartPlugTimerItem from one segment of data. The weekday list is the first seven entries of the binary list made from the status bytes at eachSeg + 24 and 25. Entry 7 of that list is the on/off flag. Hour and minute come from bytes 26 and 27, parsed as hex. The last field comes from bean.timeSetCtrl[it]. The model now names these week, status, hour, min and action, and the named arguments break the build. The same renaming runs through the other parsers in the project, so I match the model rather than add aliases or go back to the old names.

The mapping stays one-to-one: same byte offsets, same list slice, same index into timeSetCtrl. The bean's lists are now MutableList, which fits the existing timerValues.add calls. A test should feed a known segment and check that week, status, hour, min and action hold the values the old fields held.